Three local variables in the device helper have names that say nothing about what they hold, which makes the code hard to read and review. The mobile subtype in the network-type check is called "anInt". The file name used when saving an image to the photo album is called "white", and its Chinese comment repeats that name. The URI built for the captured photo before cropping is called "ugiForFile". Please give them descriptive names so that a reader can follow the logic. Nothing the helper does should change: not the network labels, not the album save, not the crop flow.

Three methods in this helper use local names that hide what the values mean. In the network-type lookup, the result of activeNetInfo.getSubtype() goes into "anInt". It is then compared against more than a dozen TelephonyManager.NETWORK_TYPE_* constants to pick "2G", "3G" or "4G", and anything else falls to "5G". In saveToPhotoPath, the "fileName" field from the JSON goes into a variable called "white", and that variable is passed as the title argument of MediaStore.Images.Media.insertImage. Its comment says "white为保存的文件名" ("white is the saved file name"), which shows the author meant a file name. In the result handler for PHOTOHRAPH, the value from FileProvider.getUriForFile or Uri.fromFile goes into "ugiForFile" and is handed to startPhotoZoom. Why these names were chosen is unclear. None of them describes its content.

The fix is a pure rename in each case. "anInt" becomes "subtype", after the getter it comes from. "white" becomes "fileName", the same as the JSON key it is read from. "ugiForFile" becomes "imageUri", because it is the URI of the temp image. I also update the Chinese comment so it names the new variable and still says the value is the saved file name. I leave the English comments alone. The one about subtypes falling to "5G" and the one noting that a parse failure leaves path as "" are still accurate, and neither uses the old names.

I considered doing more in the same pass. The long chains of == comparisons could become a switch, and the JSON parse failure could return early instead of carrying on with an empty path. Both change structure or behaviour, though, and this work is meant to change only readability. Mixing those in would make it harder to see that nothing else moved. The telephonyManager local in the mobile branch looks unused, but removing it is also outside a rename, so I leave it. The same applies to the misspelled PHOTOHRAPH constant, which is not local and may be used elsewhere.

For edge cases I check for shadowing and collisions. "fileName" must not clash with a field or parameter that saveToPhotoPath can already see. The JSON key is a string literal, so it does not conflict. "subtype" must not collide in the network method, and "imageUri" must not collide in the result handler. Each rename is scoped to one method. I rename every use within that scope: all the comparison operands in both long conditions, the assignment and the insertImage argument, and the two assignments plus the startPhotoZoom call. If I missed one, the build would fail, since the old name would no longer be declared.

Nothing outside this file should need to change, because all three are method locals. The public signatures, the JSON keys "path" and "fileName", the FileProvider authority suffix and the returned strings stay exactly the same.

Testing should show that behaviour is identical. The network lookup should still return "wifi", "2G", "3G", "4G" and "5G" for representative subtypes, including an unrecognised subtype, which falls to "5G". Saving to the album should still insert the image with the title from the "fileName" field. The photograph result should still pass a content URI on SDK 24 and above and a file URI below it into startPhotoZoom. A clean compile is the main guard for the renames themselves.